Any web page loaded in the app's in-app web views that asks for the device's location gets it straight away, and the user is never asked. The user should decide, per page origin, whether to allow or deny location, so the app stops handing out location to sites without consent.

Both web views set up in ShareClass install a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. That grants location to every origin that asks, with no user involvement. The third argument is already false, so nothing is remembered. I want a prompt in its place. Because the same handler appears in two places, I'll put one static helper in ShareClass that both clients call. It takes the context, the origin and the callback, and shows an AlertDialog naming the origin. Allow invokes the callback with true and Deny with false, and both keep retain false so the page asks again next time.

The dialog must not be cancelable. A back-press dismissal would otherwise leave the callback never invoked and the page waiting. The context passed in has to be an Activity for AlertDialog to show; that still needs a check at both call sites. A test should pin down that Allow grants, Deny refuses, and neither choice is retained.